Every map activity that implements MapCallback overrides getLoadingDialog only to forward to BaseActivity's oddly named getLoadingDialog2. This boilerplate is repeated in Destination_Map, Article_Map and MapFragmentActivity. The base class should satisfy that part of the callback directly, so the per-activity overrides can go.

Today BaseActivity creates its default LoadingDialog lazily in getLoadingDialog2, and MapCallback requires a getLoadingDialog method. Each implementer bridges the two with an override that just returns getLoadingDialog2(). If BaseActivity's method takes the interface's name, its public implementation is inherited and fulfils the contract in every subclass that implements MapCallback. The three forwarding overrides then become redundant, along with the LoadingDialog imports in Destination_Map and Article_Map. The interface's declared return type is probably LoadingDialog, which matches, but I still need to confirm that.

I prefer renaming to a default method on MapCallback. The interface can't reach BaseActivity's field, and the name getLoadingDialog2 was unclear anyway. The lazy-creation behaviour stays exactly the same. That includes the caveat, noted in the comment (which needs updating to the new name), that a dialog created this way after init gets no cancel listener.

Other callers of getLoadingDialog2 across the project need a search and update. So does any subclass that already defines its own getLoadingDialog, since it would now override the base method. A test should check that getLoadingDialog on a map activity returns a non-null dialog and the same instance on repeated calls.